The constructor of ATGetDuplicatedRfidCodes takes cryptic parameter names (res, session, isAV) that say little about what callers must pass. The parameters should read clearly and match the fields they fill, so the async task is easier to use and maintain.

Right now the constructor takes `res`, `session` and `isAV` and assigns them to `rfidCodes`, `sessionId` and `isAssociateAndValidate`. The names say nothing about their contents. `res` in particular reads like a response, not a string of RFID codes. The fix is to name each parameter after the field it sets and assign through `this.`, so the signature documents itself. Adding javadoc while keeping the short names would be weaker, because the names would still mislead inside the body. The types, parameter order, `url` derivation from `conf.getFinalUrl()` and the weak context reference stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no changes and behaviour is unaffected. The one risk with shadowing is a missed `this.` leaving a field unset. A simple test should therefore construct the task and check that all three values reach their fields. I'm applying the same cleanup to the misleading `existingCode` local in ATAssociateBarcodes and ATValidateAndAssociateBarcodes, renaming it `configuredUrl`.